In ThemeFragment and ThemeStoryFragment, the boolean parameter of onThemeClicked has a misleading name: isForVoiceOnly in one, isOnline in the other. In both, true means download the theme and false means launch or apply it. Both should carry a name that says what the flag does, so callers stop misreading it.

Today onThemeClicked in ThemeFragment takes a flag called isForVoiceOnly, and the javadoc already says true downloads the theme and false launches it. The name has nothing to do with that. When the update check passes, the flag picks between the download branch, which first calls repository.isOnline, and the launch path. ThemeStoryFragment has the same method, but its flag is named isOnline. That reads like a connectivity state, yet the real connectivity check is networkChecker.isOnline inside the true branch, and with false the theme is applied directly with no check at all.

I am renaming both parameters to download and updating the javadoc and the inline comment to match. Behaviour does not change, because only the identifier and its uses within each method are touched. Callers pass the flag by position, so they need no edits, though it is probably worth a look at their arguments to confirm each one means download. A test only needs to confirm that true still reaches the download path and false the launch/apply path.